The product-detail requests in ProductHelper pass a bare `1` as the HTTP method when they build their JsonRequest. A reader has to know Volley's internal numbering to see that this means POST, and nothing in the file makes the intent clear. The method should be stated by name, so the code says what it does and is harder to get wrong when someone edits or copies it. Request behaviour must not change.

In two branches, ProductHelper builds a JsonRequest<ProductDetailModel> against jsonEndpoints.getProductDetailsPath. Both send body.toString() with a ProductDetailResponseHandler and an ErrorResponseListener wrapping an ErrorForwardingCallback. Both pass the literal `1` as the first argument. JsonRequest is probably a thin wrapper over Volley's Request, so that argument is Volley's method int, where 1 is POST. Sending a JSON body to a "get details" path fits POST, which tells me the literal is intended and not a bug. I'll confirm that JsonRequest forwards the int straight to Volley's constructor before I rely on that.

The fix is to import com.android.volley.Request and use Request.Method.POST at both call sites. That constant equals 1, so the compiled value and runtime behaviour stay the same. I'm not adding a local constant in this file, because the library already provides the named value and every other Volley user will recognise it. Nothing else in the file needs to change. The import shouldn't collide with an existing Request type, but I'll check. A test could capture the request handed to VolleyManager and assert that getMethod() returns Request.Method.POST for both branches.